After a new API key is issued, validation keeps rejecting it for up to about 30 seconds, until the hash cache expires. After all authorized keys are cleared, validation keeps working from the old cached set. Both changes should take effect immediately so callers see consistent results.

Today `issueApiKey` generates a key, persists it through `persistIssuedApiKey`, and deliberately leaves the hash cache alone. The comment there says validation only picks up the new key once the 30 s TTL lapses or someone calls `invalidateApiKeyCache`. The path that empties `authorizedApiKeys` and `authorizedApiKeyHashes` and then calls `ConfigStore.save` also leaves the cache untouched. In both cases validation answers from a snapshot that no longer matches the saved config. The fix is to call `invalidateApiKeyCache` right after each write. I prefer this to shortening the TTL or making every caller remember to invalidate: the service owns the writes, so it should keep its own cache in sync.

Ordering matters. Invalidation has to come after the persist or save, or a concurrent reload could repopulate the cache from the old config. I still need to check whether any other method writes the key lists, for example revocation or import, and give it the same treatment. Tests should pin two things: a freshly issued key validates on the very next call, and after the clear operation a previously valid key no longer validates, both without waiting for the TTL.